The excellence card generation screen no longer builds against the reworked shared pieces: the view model's shipping cities accessor and the city spinner's setup call have changed shape. The screen should compile again and keep loading and showing cities exactly as before.

Today the activity observes cities through `mViewModel.getAllShippingCities()` and passes `this.mCitiesList` straight to `mBinding.spinnerCity.setUp` with a `localName!!` label lambda. The view model now probably exposes the shipping cities as a Kotlin property, so the call becomes `allShippingCities`. The spinner's `setUp` probably now takes a non-null list, so the nullable `mCitiesList` no longer fits. I keep the observer attached before `requestCountries()` so the first city list still reaches `updateCities`. I also leave the label lambda and its non-null `localName` requirement as they are.

For the list I assert `mCitiesList!!` rather than adding a null guard that skips setup. It should already be filled when this code runs, so a silent skip would leave an empty spinner and hide a real fault. I still need to confirm where `mCitiesList` is assigned, to be sure it cannot be null at that point. A test should check that choosing a country fills the city spinner with each city's local name.